The observers in the wholesale module point at presenter classes named OrderPresenter, WholesalePresenter3 and WholesalePresenter4. These names don't say what each presenter does, and the numbered ones can't be told apart. The presenters are being renamed to meaningful names. Every observer that holds a presenter or reads its TAG has to follow, or the module won't compile.

SaleOrderObserver keeps a reference to an OrderPresenter. On success it puts getData(), cast to SaleOrderEntity, into a Bundle under OrderPresenter.TAG and reports 142/0 through presenter.view.get().onPresenterResult. Its class comment also names OrderPresenter. The presenter that owns code 142 is becoming WholesalePresenter. So the field type, the constructor parameter, the TAG lookup and the doc comment all switch to WholesalePresenter. Codes, result values and bundle contents stay as they are. The sibling observers get the same treatment: MemberListObserver, ProductFilterListObserver and ProductVoidResultObserver move to WholesalePresenter, WorkBenchObserver and UserDataObserver move from WholesalePresenter4 to SalePresenter, and EmployeeCommissionObserver moves from WholesalePresenter3 to ExpendPresenter.

I'm keeping this a straight rename rather than merging presenters or adding an interface. That keeps behaviour identical and the change easy to review. The main risk is the TAG value: receivers read the bundle by that key. I still need to check that the renamed class's TAG has the same value the view expects, because if TAG is derived from the class name it would change. The other callers that construct these observers probably need updating too. A test should confirm that code 142 still delivers a SaleOrderEntity under the TAG key the view reads.